The hostname verifier callbacks in HttpUtils name their first parameter `s`, which hides that it is the hostname being checked. The response-reading code stores the decoded string in a temporary and then returns it on the next line. Tidy both for readability, with no change in behavior.

When the host is empty, the first verifier passes the connected hostname, currently called `s`, to the default HostnameVerifier. When a host is configured, the second verifier ignores that parameter and checks the certificate against `host`. The name `s` makes the difference between these two branches harder to see. Calling the parameter `hostname` in both makes it clear that the second branch deliberately ignores it in favor of the configured value. This is a local rename inside anonymous classes, so no callers are affected.

In the read method, the bytes from `json` are decoded as UTF-8 into `str`, which is then returned. I'll return the decoded string directly instead. The `finally` block that closes `input` and `json` still runs after the string has been built from `toByteArray()`, so ordering is unchanged. Nothing else needs to change, and no new test is warranted beyond existing coverage of the verification and response-reading paths.